The tag editor cannot reliably save changes. On Android 11 and later, writing tags to a music file the app does not own fails, and the user is never asked to allow it, so the edit is simply lost. The editor also cannot save a song's rating together with its tags, and after saving it has no way to get the song back as the library now holds it. Saving from the editor should write tags and rating in one go and keep the edit across rescans. When the system blocks the write, the user should be prompted to grant access so the save can be retried.

Today a tag edit is one block inside a runCatching. It opens the file through the private editFile, sets or deletes each field inline, and swaps the artwork. If there is an edit, it then calls saveOverride and applyOverrides and hands the result to persist. Ratings are separate. They live in a MutableStateFlow seeded by readRatings. Rating a song writes the RATING tag, rebuilds the map with ratings.value plus the new key, and rewrites library_ratings.json. Every failure, including a SecurityException from a file the app may not change, is swallowed by runCatching, so no caller can tell a blocked write from a broken one.

The editor needs a handful of steps it can call by its own names. It needs to apply an edit, ask for a permission request, interpret the result, reload the song from its file, and look up the library's current entry. I won't bolt this onto the existing save path. I'll split the pieces it already contains. writeTags becomes the field-writing loop, unchanged in behaviour: a blank value deletes the field, and a track or disc number of 0 or less deletes it too. keepEdit becomes the override-and-publish step. Both the existing save and a new companion saveSong then share exactly the same code. saveSong takes a SongUpdate and writes the tags and the rating in a single editFile pass. The rating is clamped to 0..5. Zero deletes RATING; any other value is stored as rating times 20, matching the existing rating path.

keepEdit has to be callable from the non-suspending saveSong. persist appears to hop to Dispatchers.IO before calling writeCache, so keepEdit instead sets tracks and visibleTracks directly and calls writeCache itself. That means writeCache and editFile go from private to internal.

For permission, writeRequestSender returns MediaStore.createWriteRequest's IntentSender for the song's content URI. It returns null below API 30, or when the song has no positive id and its path is not a content:// URI, since there is nothing to request. handleSaveResult returns null unless the result is a Failure whose exception is a SecurityException and a sender exists. In that case it wraps a WritePermissionException carrying the sender. saveSong rethrows SecurityException rather than turning it into a Failure. How that exception reaches handleSaveResult as a Failure, through applyEdit and checkResult, still needs a careful look before I rely on the prompt firing. refreshSong goes through MediaTrackLoader and falls back to the song it was given. lookupSong matches on id and path first, then on path alone, so an entry whose id changed after a rescan is still found.

Ratings now have two writers, the rating row and the editor, so the read-modify-write on ratings.value can lose updates. I'm moving them into a RatingStore with a pending map. Its update, persist and publish methods are @Synchronized, and it publishes copies of the map so observers never see it mutate. update can defer publishing, which lets a batch of ratings show once. The existing rating path calls update with publishNow true and then persist, so what users see there does not change. ratings stays exposed as store.ratings, so scoreOf and any collectors keep working.

Tests should pin several things. saveSong with both tags and a rating writes both fields in one pass. The rating is clamped, and 0 deletes the RATING field. keepEdit replaces only the matching entry in tracks and visibleTracks and writes the cache. handleSaveResult returns null for Unit, for a non-security failure, and when no sender can be made. The RatingStore round-trips through library_ratings.json. lookupSong falls back to a path match.